Equality checks in the data classes, starting with MutableSummary, call an unclearly named helper, ek.k_2.b, to compare nullable fields. Readers cannot tell what that call does without opening it. The comparisons should use the standard, recognisable null-safe equality helper so the intent reads at a glance.

MutableSummary.equals compares sourceUrl through ek.k_2.b and compares the int counters with ==. The name says nothing about its purpose. From its use it is probably a null-safe equals, but the code itself does not say so. The same call appears across the adblock, reader, mapping and feature-support classes. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the familiar null-safe object comparison, and add the import. In files that import k_2 directly, that import gets swapped rather than a new one added.

Renaming k_2.b in place is an alternative, but that would leave a nonstandard helper doing what Intrinsics already does. Behaviour must stay the same: null against null is equal, null against non-null is not, and anything else defers to equals. Whether ek.k_2 still has callers after this needs a look before anyone removes it. A test should pin equals for matching fields, for a differing sourceUrl, and for null sourceUrl on one or both sides.